Turning a picture a quarter in the rotate screen and pressing Next does not give back the whole picture. The current rotation test even pins this: a 200x150 picture comes back as a 150x150 square, which cannot hold all of a 150-wide, 200-tall turned picture. The test also places the picture straight into shared state instead of picking it as a user does. Wanted: a picture opened from the gallery, turned 90 degrees and confirmed comes back upright and whole, with the empty sides cropped away and nothing of the picture lost.

The rotation test builds an `EditorFlow` from a 200x150 two-colour picture set directly into `SharedData`. It opens `RotateActivity`, clicks `lll_Rotate`, sets `Rotate_seek` to 90 and presses `rotate_Next`. It then expects a 150x150 `EditingActivity.sourceBitmap`, with red near the top middle and blue near the bottom middle. A square result from a quarter turn of a 4:3 picture means part of the picture is gone, and the test treats that as correct. The setup also skips the launcher, so the picture never has the size a real gallery pick gives it. The launcher scales a picked picture to the screen width, so a 240x160 picture arrives as 320x213 in the editor.

I want the test to follow the real path. The gallery-pick steps in `StartTest` already do that: build `MainActivity`, click `btn_Gallery`, check the pick intent, write a PNG to the cache dir, feed it back, and build `EditingActivity` from the intent that follows. I'll move those steps into a static `EditorFlow.launch(Bitmap)` backed by a private constructor that takes the editor. `StartTest` then calls it and reads the screen width from `flow.editor`. That is better than copying the steps into the rotation test.

Clicking `lll_Rotate` probably opens the angle panel below the picture with some delay or animation. So I'll idle the main looper for a second before moving the seek bar, so the frame has its final size when the turn is measured. The turned picture should come back 213x320, red across the top and blue across the bottom. All four corners should be checked, (0,0), (212,0), (0,319) and (212,319), so that a crop or shrink of any edge fails the test.

The rotate code in `RotateActivity` probably still needs a look to make this pass. I won't assume what it does until I have read it.